The class-list screen for the Bihar category leaks database resources. The cursor opened to load the class list is never closed, and the database the screen opens stays open after the screen is destroyed. Opening and leaving this screen repeatedly can exhaust cursor windows or keep the database locked. The cursor should always be released, even when loading fails, and the database should be closed when the screen goes away.

Right now, while building the grid, the screen calls dbHelper.open() and runs a rawQuery that groups the solution rows by class for AppConstants.biharCategory. The Cursor is a local inside the try block and nothing ever closes it. That holds on every path: after a normal read, when getCount() is 0 and we go back to the splash flow, and when an exception reaches the catch that submits the background task. onDestroy only calls destroyBanners(), so dbHelper.database also stays open for as long as the process lives.

I will declare the cursor as null before the try and close it in a finally block when it is non-null. The null check matters because rawQuery can throw before the cursor is assigned. That is more reliable than adding close calls at each exit point. In onDestroy I will close dbHelper.database before super.onDestroy(), guarding against a null helper or database. I still need to check whether the submitted worker task reuses this database after the screen is destroyed, because closing it here could break that task. A test should confirm the cursor is closed on both the success path and the empty path, and that the database is closed after destroy.